Splash, main and reading screens report pause and resume through the "2" variants of the lifecycle reporter, not the standard calls. Every activity should go through the same standard reporting entry points so that lifecycle data stays consistent across screens.

Right now SplashActivity's onPause calls LifecycleReporter.onActivityPause2 and its onResume calls onActivityResume2. The same pairing appears in BaseMainActivity and BaseReadPageActivity. I'm probably retiring the "2" variants in favor of the plain onActivityPause and onActivityResume, so each caller has to switch. The switch should be a straight rename at the same point in each method. In SplashActivity that means before the ext reset and trackPageClose in onPause, and after super.onResume() in onResume. That way the ordering relative to the AnswerTracker calls and the super calls stays the same.

I should check whether the plain methods take the same Activity argument and do the same work as the "2" versions. I also need to search for any remaining callers of the "2" methods so none are left behind. A test should confirm that a pause/resume cycle on the splash screen still produces one pause and one resume report, and that the page close/open tracking fires unchanged.